The credits sync helper describes its second argument as a balance "delta", but callers actually pass a result code there for the client to act on. That misleads anyone writing a new call site. The name and documentation should say what the value really is.

Right now `ModNetwork.sync(ServerPlayer, int delta)` reads the stored balance with `CreditsData.get(player)` and sends it in a `SyncCreditsPayload` along with the second argument. The Javadoc calls that argument a delta. The inline comment already says the value is passed through unchanged, so the server never does arithmetic on it. Its meaning is decided by whoever calls sync and whatever reads the payload on the client, and from how it is used it is a result code, not a change in balance. Calling it "delta" invites a caller to pass something like a purchase amount.

I'll rename the parameter to `result` and reword the Javadoc and the inline comment to match. I'll keep the note about calling this after `CreditsData.set`. Behaviour and the wire format stay the same, so there is nothing new to test. Still, I should check the field name in `SyncCreditsPayload`, its client handler, and the existing call sites, because they probably use "delta" too and should say "result" as well.